The lucky wheel no longer fits the rest of the game. The shared registry entry "lobbyData" now holds the level-progress object that the game logic uses, but the wheel still expects the old lobby type. Its fallbacks also use the old accessors, and its level-4 round count reads an outdated bonus flag. The spin screen also needs to know which slot the pointer starts on and which slot it should stop on. That lets it animate a spin correctly, and only when the spin is allowed.

Right now `loadData` casts `cache.get("lobbyData")` to `LobbyInfo`. If nothing is cached, it falls back to `LobbyInfo.getInstance` and `PlayerProfile.getInstance`. The game logic now casts the same key to `LevelProgress`, so whenever that object is in the registry the wheel's cast would probably fail. I'll switch the field, the cast and the fallback to `LevelProgress` and its `init`, and use `PlayerProfile.init` for the player. I still need to check that `init` is the current entry point on both classes and that nothing else stores a different type under "lobbyData". The level-4 round count asks `hasBonus()`. The matching notion on the progress object appears to be `isAllPass()`, and it keeps the same 6-versus-5 split. Levels 1 to 3 stay as they are.

For the spin, the view needs two slots: where the pointer is and where it lands. `lastReward` already holds the slot from the previous draw, and the draw method probably overwrites it. So I have to copy it before drawing. I'll keep that copy in its own field with a getter, and publish the landing slot as a public target index. The draw should only run when `trySpin()` succeeds. A refused spin then leaves the target untouched and reports false, so the view doesn't animate at all. On the very first spin the starting slot is just the initial `lastReward`.

A test should check three things. The starting slot equals the previous reward. The target equals the drawn slot after a successful spin. A failed spin leaves the target unchanged. It should also check that level 4 yields 6 rounds only when all levels are passed.